The tab navigator adapters in the activities and fragments override methods with unclear one-letter names like a(), b() and c(). They should use the descriptive names the adapter contract now expects for count, indicator and title view. Otherwise the overrides no longer match and readers can't tell what each method does.

In this activity the anonymous CommonNavigatorAdapter overrides a() to return mTabName.size(), b(Context) to build the LinePagerIndicator, and c(Context, int) to build a TabTextview per title. Those names are unclear. Since the abstract adapter is probably moving to getCount, getIndicator and getTitleView, these @Override methods would stop compiling or stop being called. The fix is a straight rename, with the bodies left exactly as they are. The count still comes from mTabName, the indicator setup is untouched, and the final index still selects its own page.

The same adapter pattern appears in EduCollegeDetailActivity, EduMajorDetailActivity and MainExtendNewsTabFragment, so all of them get renamed together. MainExtendNewsTabFragment also calls mTabLayout.d(...), which becomes onPageSelected, so any direct callers of old navigator names need a search. A test should check that the tab count, indicator and clicked title all map to the correct pages after the rename.